The audio search request duplicates the whole of the catalog search request. Both keep the same paging, query, country and mature-content fields and build the query string the same way; only the type of the parsed result differs. Any fix to query building must be made twice and can drift. The audio search should reuse the catalog search's request-building logic and still return its own result type.

CatalogSearchRequest stores start, length, query, countries and hideMature. It builds the parameters with a fresh Uri.Builder and decodes them with Uri.decode. It appends them to getUrl() and fetches with BookListEnvelope.class hard-coded both in the constructor and in getForObject. AudioSearchRequest repeats all of that, differing only in AudioListWrapper. The cleanest fix is to let CatalogSearchRequest take the result class. I keep the public constructor, which delegates to a protected one that accepts a Class. I move the body of fetchCatalog into a protected fetch() that returns Object and passes getResultType() to getForObject. fetchCatalog then just casts the result to BookListEnvelope.

AudioSearchRequest then extends CatalogSearchRequest. It passes AudioListWrapper.class and calls fetch() from loadDataFromNetwork. I'm dropping fetchAudios, so any callers of it still need checking. I'm assuming getResultType() returns the class given to the NetworkDataLoader constructor; that needs a look. A test should pin down three things. Both requests produce the same URL for the same inputs. The countries parameter is left out when it is null. The audio request deserializes into AudioListWrapper rather than BookListEnvelope.